The full-screen custom ads activity is hard to read. Its window setup passes bare numbers instead of the platform's named no-title and fullscreen values, and its view lookups and Glide calls are cluttered with casts, including a raw builder cast. The randomly chosen full-screen ad sits in a variable whose name says nothing. The ads adapter stores its items in an untyped list and casts at every use. I want this code to read clearly and type-check properly, with no change to what the user sees.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) and then sets its layout. A comment says what those numbers mean, but a reader has to trust it. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will pass those constants and import Window and WindowManager. I keep the order, feature request before setContentView, because the platform throws otherwise. I also keep the comment saying so, but trim it now that the constants name themselves. The redundant "this." prefixes go too.

Every findViewById result is cast to RecyclerView, ImageView or TextView. AppCompatActivity's findViewById is generic, so the target type is inferred and the casts are noise. The Glide call for the main banner is wrapped in a cast to a raw RequestBuilder before into(). That cast throws away the builder's type parameter and gives an unchecked warning. Glide.with(this).load(imgBan).listener(...) already returns a typed builder, so I can chain into(banner) directly and drop the RequestBuilder import.

The randomly picked ad is held in rpItem and cast on retrieval. If the list from getCustomAdsAppList() is already parameterised with CustomAdsAppListItem, the cast is redundant. I still need to check that declaration, because dropping the cast only compiles if it is. I will rename the variable to fullScreenItem, since that is its role: one random ad shown full screen, the rest listed below. The removal has to stay by reference so the ad is not shown twice. With a typed variable, remove(fullScreenItem) still resolves to remove(Object), not the index overload, so that behaviour holds.

The same cleanup belongs in the adapter that receives the remaining list. CustomAdsAdapter declares items as a raw List and casts on every get in onBindViewHolder. Declaring it as List<AdSettingsResponce.CustomAdsAppListItem> removes those casts. The constructor assignment probably needs its parameter type checked so it matches. In the hit-tracking code, the locals requestBodyUser and updateFcm describe something else. I will rename them requestBody and hitCall and fold the declaration into the assignment. A comment there points at a line number for the click handler. Line numbers drift, so it should say "below" instead.

I am not taking the chance to change behaviour. There is a duplicate load into customBannerAds, and the app-type null check sits outside the try. Both are separate concerns, and mixing them into a readability pass would make it harder to review. Glide's listener behaviour, the logging and the static setAppId sharing are all left untouched.

Since this is meant to preserve behaviour, the checks should confirm that. A test should show the activity still starts without the "requestFeature must be called before adding content" failure. It should also confirm the window carries the fullscreen flag. Given a settings response with several ads, the item passed to showFullScreenAd must not appear in the list handed to the adapter, and that list must be one shorter than the original. On the adapter side, binding a row should still set the title, description and install label from the typed items.